The test that starts a deliberately broken HTTPS stub builds its own TLS context by hand. It loads the PKCS12 keystore from stubs/server.p12 with a hard-coded password. This duplicates how the operator server sets up TLS. If the keystore location, format or password changes, the test drifts out of step. The stub should get its TLS setup from the same place the real server does.

In answersCutShortChangeNothing I stop the normal server and create an HttpsServer on 127.0.0.1:10000. Right now I build its SSLContext inline. I open a FileInputStream on stubs/server.p12, load it as a PKCS12 KeyStore with "stubpass", feed it to a KeyManagerFactory, and initialise a TLS context with the default trust managers. That is a second copy of knowledge that probably already lives in OperatorServer, since the operator serves HTTPS from the same stubs directory. The inline copy also never closes its FileInputStream.

I'm adding a static OperatorServer.ssl(File) that takes the stubs directory and returns a ready SSLContext, and passing its result straight to HttpsConfigurator. This is better than sharing a test helper, because the test then exercises the exact setup the server uses. Once the inline code goes, the test no longer needs the FileInputStream, KeyStore, KeyManagerFactory or SSLContext imports. OperatorServer itself also has to change: its existing TLS setup moves into the new static method, and whatever currently builds the context has to call it. That method should resolve server.p12 relative to the given directory and probably close the stream. The test's check stays the same: a response that is cut short changes nothing. The only difference is that it now also confirms the shared context works for a second server.